The Sparkles background painter, and the GraphicsContext calls it makes, use single-letter method names (a, c) that say nothing about what they do. The code should read as painting, colour getting and setting, and line drawing, so that it can be maintained without guesswork. Rendering must not change.

Today Sparkles overrides a(GraphicsContext, Rect) from BackgroundPainter and calls super first. It saves the current colour with g.c(), sets white, and then draws each point as a grey plus with a white centre. That takes two short lines through xs[i], ys[i] and a one-pixel line at the centre. At the end it restores the saved colour with g.a(c). The overloads are only told apart by their arguments: g.c() returns the colour, g.c(four ints) draws a line, and g.a(int) sets the colour. That is hard to follow.

I'm giving these calls plain names: paint, getColor, setColor and drawLine. The logic, the colour values and the order of calls stay exactly as they are. The rename has to be applied to BackgroundPainter's method and to GraphicsContext. Every other subclass and caller of those methods probably needs the same update so that the overrides still match. Adding @Override checks would help catch any that do not. A test should check that the pixels Sparkles produces are the same as before, and that the caller's colour is restored afterwards.